Several of our composable lambdas, including the ones in the banner composables class, guard their receiver with a call to `me.j_2.f(value, "name")`. Nothing about that name says it is a not-null check, so a reader has to look it up every time. The same helper, and its sibling `me.j_2.a`, appear across the app in constructors, serializers and `equals` methods. I want these guards to read as the standard Kotlin parameter null check and equality helper wherever they appear, with the same checked values and parameter names. Behaviour should not change; only the code should become easier to follow.

Each lambda kind in the banner class casts its three arguments to a scope, a composer and an int of flags. It then passes the scope to `me.j_2.f` with a label: "$this$CenterAlignedTopAppBar", "$this$BannerAd", or "<this>". After that it tests `(flags & 0x11) == 16 && composer.y()` to decide whether to call `composer.M()`. The guard comes first in every branch. Whatever it does on a null scope, it does before any composition work. The problem is only that `me.j_2.f` is opaque. Its shape (a value plus the parameter name as a string) matches Kotlin's `Intrinsics.checkNotNullParameter`. Before I replace it, I still need to open `me.j_2` and confirm that `f` really is that check and `a` really is a null-tolerant equality, so the exception type and message stay the same.

I will write the call as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in full, not add an import. That keeps each edit to one line and avoids any clash with the short, single-letter names already imported in these files. I considered `Objects.requireNonNull`, but it would change the exception message and drop the parameter-name convention. Renaming `me.j_2` itself would spread confusion rather than remove it. The label strings stay exactly as they are, including the `$this$` prefixes and "<this>", because they end up in the failure message.

This is not a single-file job. The same replacement applies in the work-progress, generational-id and system-id classes, the serializer, the view-tag helpers, the callable-arity helpers and the other composables. In the `equals` methods, `me.j_2.a` becomes `Intrinsics.areEqual`. A project-wide search for `me.j_2.` should turn up every call site. I also need to check that the Kotlin standard library is on the compile classpath for these sources; otherwise the fully qualified name will not resolve. Other unclear names such as `composer.y()` and `composer.M()` are out of scope.

For tests, I want to cover three behaviours:
- Invoking a banner lambda with a null scope should fail with the same exception type as before and name the same parameter.
- A non-null scope with flags 16 and a composer whose `y()` returns true should still reach `M()`.
- The `equals` methods should still treat two instances with equal string fields as equal, and should handle null fields the same way as before.